The splash screen's data request has parameters named appVersion and systemType, but they are probably sent as a version and a device id. The names mislead anyone calling it. The parameters should be named after what they actually carry, in line with the other presenters.

SplashPresenter.doGetData takes two strings. When offline it calls only mView.noNet(). Otherwise it passes channel and then the two strings, unchanged and in the same order, to mUserModel.doGetData, and the result goes to the view only while mView is non-null. The names appVersion and systemType probably do not describe what the model sends; the second value looks like a device id. The presenters that change alongside this one are being renamed to match their model fields in the same way, for example deviceId and uid in WithdrawalPresenter.

I rename the parameters to version and deviceId, update the javadoc, and keep the order. That leaves behaviour unchanged, whereas reordering could swap values. Java parameter names are not part of the signature, so callers still compile. I still need to check each call site and confirm it really passes a version and a device id. A test should check that offline triggers only noNet(), and that online both values reach mUserModel.doGetData right after channel, in order.